The edit screen has three reliability problems. First, when an image item is re-saved with only its interval time changed, it falls back to the cover URL even if the item already has its own image URL, so the wrong image can be stored. Second, the upload callbacks can crash the app when an error is signalled after the stream has already ended or been disposed. Third, extracting a video's cover frame never frees the native metadata retriever, and a failure there leaks it. Editing should keep the real image, survive late upload errors, and always free the retriever.

When an existing image item is re-edited and the interval time differs, the code calls applyImageBean with editBean.getCoverUrl() as the URL. For an image item the real address is probably in getUrl(), with the cover URL as a fallback that older data may rely on. Passing only the cover URL can therefore swap the actual image for a thumbnail, or lose it. I prefer the item's URL when it is non-empty and keep the cover URL otherwise. I'm not replacing the cover URL outright, because entries without a URL would then lose their image entirely.

The three upload paths wrap callback-based APIs in RxJava create blocks. Each calls emitter.onError on an empty list, a list of the wrong size, or an explicit onError callback. If the subscriber has already been disposed, for example because the user left the screen or a timeout fired, RxJava sends that error to the global error handler. By default that crashes the app with an UndeliverableException. tryOnError only delivers the error while the emitter is still live and otherwise drops it. That matches what I want here, because a late failure after disposal is of no interest. I'm not installing a global RxJavaPlugins handler, since that would hide problems across the whole app. The success branches keep calling onNext unchanged.

For video covers, a MediaMetadataRetriever is created, setDataSource and getFrameAtTime are called, and the retriever is never released. On top of that, setDataSource can throw on a bad file, so even adding a release call at the end would be skipped. I move the work into a try block and release in finally. release itself is wrapped in its own try/catch, because on some API levels it declares an IOException and can fail. That way a cleanup problem never hides the original exception or the result. Any exception from setDataSource still propagates as before, so the callers' existing error handling stays the same.

Tests should cover these cases. An interval-only edit on an item with a URL should pass that URL, and one with an empty URL should pass the cover URL. Disposing before a mocked upload callback calls onError should not reach the global handler. The retriever should be released both when frame extraction succeeds and when it throws.